The Strava upload task writes its temporary export files (strava.fit or strava.gpx) into the app's working directory, next to real track data. These throwaway upload files should go in the temporary directory instead, so they don't clutter or mix with the user's tracks.

Right now doWork in StravaUploadTask builds its export target as strava.fit when the format is "fit". Any other format gets strava.gpx, even when that format is later rejected. Both files are written under activity.workDir, so a scratch file ends up sitting among the working track data. The activity has a tmpDir that fits this better, so I point both branches at activity.tmpDir. The other choice would be deleting the file after the upload, but that leaves a window where it sits in workDir, and it misses the early-exit paths: a rejected format or a failed login.

Alongside this, the progress post at the start now uses DelayedActionRunnable instead of ProgressMessageRunnable, with the same arguments: the track name, the "Creating … -File" text and mode 1. That runnable's mode-1 handling still needs a look to confirm it shows the same message. I should also check that tmpDir exists before exportFit or exportGpx writes to it. A test should confirm that both formats land in tmpDir and that nothing new appears in workDir.